In the video quality picker of VideoCourseActivity, the list that holds the three definition labels (高清, 标清, 流畅) has a name that says nothing about what it holds. This makes the code hard to read. The same list in the sibling video activities has equally vague names. The variable should have a clear, descriptive name that is the same across these screens, and behaviour must not change.

In VideoCourseActivity, the quality dialog builds a List<String> named spcudsererm. It holds the three labels 高清, 标清 and 流畅, and the loop turns each one into a VideoCheckBean. The bean whose index equals the list size minus one is marked checked by default. Because of the name spcudsererm, a reader has to open the list to learn what it contains. VideoCourseBannerActivity calls the same list linkImages, and VideoBackActivity calls it strings. So three copies of the same logic use three unhelpful names.

I am renaming the list to definitions in all three places. The name says what the labels are, and the copies now read the same. This is a rename only. The labels, their order, the loop bounds and the rule that checks the last item stay exactly as they are. Moving the list into a shared helper would also be reasonable, but it is a bigger change and I am leaving it for later. A test should confirm that the dialog still lists the three labels in the same order and that 流畅 is pre-checked.